The stream readers in GameScreen have misleading names. getFrameTick actually reads the next four-byte integer from the data stream, and getPixelBuffer reads a counted integer array. Callers loading car settings look like they deal with timing and pixels. Rename them so the code says what it does.

Today getFrameTick advances streamPos by 4 and returns the integer at the old position through readInt(streamData, int). It has nothing to do with frames or ticks. getPixelBuffer reads a count with readCount and then fills an array by calling getFrameTick once per entry. readFloat and readIntMatrix already have names that fit their job, and they build on these two. I am renaming getFrameTick to readInt, which overloads the existing two-argument readInt. The arities differ, so the calls stay distinct. getPixelBuffer becomes readIntArray, which matches the readFloat and readIntMatrix naming. Behavior does not change. Byte order, the position advance and the count handling all stay the same.

Every caller has to follow. Car.loadSettings uses both methods heavily, the stats reader in Car uses getFrameTick, and BootTest calls them directly. I still need to search the project for any other callers. The test should keep pinning the same sequence under the new names: 7, then 1.5f, then {1, -2}, then the matrix.